The statistics pane's summary of its visible metrics no longer fits the rest of the stats code, which has moved to a new metric type and a new title lookup. The pane should keep listing its non-empty cells by the same titles the stats item list shows.

Right now the summary method walks each row and column, takes the StatsItemColor from getStatAt, and skips any cell whose id is MetricType.None. It joins the other labels from AppUtils.getLabel with ", ", and it returns null rather than an empty string when nothing was joined. StatsItemColor now stores and returns MetricType4, so comparing against MetricType.None no longer matches the type coming back. StatsItemListActivity now builds its row text with AppUtils.getMetricTitle. I'll switch the None check to MetricType4.None and fetch titles with getMetricTitle, so the pane and the list name a metric the same way. I won't keep a separate label path here. Whether getLabel is still used anywhere else needs a look.

The loop, the separator and the null-on-empty return stay as they are. I'll update the comment to refer to MetricType4.None. A test should check that a grid mixing None and real metrics gives their titles in row-then-column order, joined by ", ", and that a grid of only None cells gives null.